The download tests' local HTTP server can only serve an audio file, a slow audio file and an HTML page. The playlist managers also read a podcast feed from the media host, and we have no way to test that path offline. The test server should serve a small podcast feed of two episodes, at the same path the app requests, and the app's requests to the media host should reach it. Tests also need to make the feed hang until released, to cover cancelling a load, and to make it answer 404, to cover errors.

Today the test server's handler answers /track.mp3, /page.html and /slow.mp3, and returns 404 for anything else. The slow file sends half of its body, then waits on the shared `release` latch, and `close` counts that latch down before stopping the server. The playlist managers fetch their feed from a fixed media host, so to test them I need two things: a feed at /podcast/feed.xml, and a way to send that host's traffic to 127.0.0.1.

For the routing, I could change the app so it takes a base URL, but that would change production code only so tests can run. Instead I will add `proxyHttp()`, which sets `http.proxyHost` and `http.proxyPort` to this server. Plain HTTP requests then come here with an absolute URI, and the handler's path check should still match the path part, though I should check how `path` is derived. By default the JVM does not send loopback addresses through the proxy, so `url(...)` requests to the server itself should still go direct. Those properties are global to the JVM, so `close` must clear them. Otherwise a later test class would silently send its HTTP to a server that has already stopped.

The feed is a fixed RSS string with a channel title and two items. Each item has a title, a description and an audio/mpeg enclosure on the media host, so the tests have exact values to assert on. Two flags control it. `feedMissing` skips the feed branch, so the request falls through to the final 404. `slowFeed` sends 200 and the full Content-Length, then waits on `release` before writing the body. The client has connected and is blocked reading the body, which is the state a cancel test needs. Reusing `release` means `close` also frees a feed that is still waiting, so a failed test cannot leave a handler thread blocked, and the 20-second limit on the wait still applies. Both flags are volatile, because a test sets them on its own thread while the handler runs on the executor's threads.

The tests should check that a load from the feed produces both episodes with their titles and descriptions. With `slowFeed`, a cancel sent during the load should end as cancelled, with no loaded broadcast. With `feedMissing`, the manager should broadcast its error or not-loaded result. The parameterized manager test calls `proxyHttp()` in its setup and `close()` in its teardown, which keeps the proxy settings scoped to each case.